The integer parameter that putBulk, getBulk and iterate take on BulkKeyValue is called `chunks`, which reads like a count of chunks. It is actually a buffer size in bytes: iterate requires it to be at least one stride, rounds it down to a whole number of strides, and allocates a byte array of that length. Callers reading the signature are likely to pass the wrong kind of value. I want the parameter named for what it is, in the public methods, the private helper and the test helper, with no change in behavior.

In iterate, the incoming `chunks` value is compared against stride(). If it is smaller, the method throws IllegalStateException. Otherwise it is divided by the stride and multiplied back, which rounds it down to a whole number of strides. The result becomes the length of the `chunk` byte buffer. From it the method derives `chunkRows`, the number of records per read, and `chunkFetch`, which is `rows / chunkRows`. So the value is a byte count that sets the read buffer size, not a number of chunks. The name `chunks` suggests the opposite and sits right next to the real derived counts, `chunkRows` and `chunkFetch`, which makes the method confusing to read.

The fix is a pure rename to `chunkSize`. I am not switching the parameter's unit to something like "rows per chunk" instead. That would change what every caller has to pass and would need a conversion inside iterate. The current byte-based contract, with its stride check and round-down, is fine; only the label is misleading.

The parameter flows from the public putBulk through putBulkImpl, and from getBulk directly, into iterate, so the name changes at every hop: both public signatures, the private helper's signature, and the calls that forward it. Inside iterate, the local reassignments that round the value down keep reusing the parameter, now under the new name. The arithmetic, the exception and the seek all stay exactly as they are.

Java callers pass arguments by position, so renaming the parameter does not break other code. Still, javadoc or comments that mention `chunks` probably need a look. The scan helper in BulkKeyValueTest takes the same kind of value and passes it to iterate, so I am renaming its parameter too for consistency. No new test is needed because behavior is unchanged. The existing tests should pass as they are. If a test is wanted, it should check that a size below one stride still throws IllegalStateException and that a size which is not a multiple of the stride still yields every row.